In the car dealers list, a failed dealer request leaves the screen unchanged, so stale or missing results show with no empty state. On a network error the list should clear and show the empty view. Location tracking should also stop when the fragment is destroyed, so it stops draining battery and holding on to the fragment.

Right now the success path of the dealer request shows or hides `empty` depending on the list, and treats a null list like an empty one. `onGetResponseError` is empty, so after a failure the adapter keeps whatever it held before and the empty view keeps its old visibility. I want the error path to match the null-list path: call `dealerAdapter.clear()` and make `empty` visible. The comment that says errors leave the views alone becomes wrong, so I reword it. A retry or error screen would be more work than this needs. Reusing the existing empty state keeps it consistent.

In `onDestroy` only the HTTP request is cancelled. The `locationClient` is never stopped, and it keeps the fragment registered as a listener. I stop it, unregister `this`, call `onDestroy` and set it to null. A null check covers the case where the client was never created. A test should force a request error and check that the adapter is empty and `empty` is VISIBLE. A second test should check that destroying the fragment releases the location client without a crash when it is null.